The shared helper classes (CrashHandler, VPLog, VPUtils, IniReader, MD5) live in a package called `tools`, and their methods use capitalised names like `LogI` and `SaveBitmap`. Some public methods on the app singleton and the meeting manager do the same. That breaks normal Java naming and makes the codebase feel inconsistent. A new shared base activity is also arriving next to these helpers. We want the helpers under `pelbezo.common`, and the touched methods renamed to lowerCamelCase. Every caller, including the login screen, must be updated so the app builds and behaves as before.

Today the login activity imports CrashHandler, VPLog and VPUtils from `pelbezo.tools`. It calls a mix of capitalised methods: `VPLog.LogI` for its start, done, resume, pause and login traces, and `VPUtils.SaveBitmap` when dumping the generated QR matrix. On `iMeetingApp` it calls `LoadVersionInfo`, `LoadSiteList`, `SetSiteUserPass`, `SaveSiteList`, `GetIsInMeeting`, `DialogBox` and `ShowAppTips`. On `MeetingMgr` it calls `LoadLoginInfoFromSDFile` and `LeaveMeeting`. Nothing is broken at runtime. The problem is naming: the helper package is called `tools` while other shared pieces, like the new `BaseActivity`, belong under a `common` package, and the method names look like C# rather than Java.

I am moving the helper classes to `pelbezo.common` and renaming their methods, plus the touched `iMeetingApp` and `MeetingMgr` methods, to lowerCamelCase. This is a mechanical rename. Once the classes move, every import of `pelbezo.tools.*` must change or the project will not compile. The renamed methods likewise need every call site updated in the same change.

I considered leaving deprecated capitalised wrappers behind for a transition period. In a single app module that only trades a compile error for lingering inconsistency, so I am renaming outright and fixing callers. I also keep the scope narrow. Methods on the activities themselves, such as `ClickLoginBtn`, `DoLogin`, `SetClickListen` and `StartQRScan`, keep their current names. So do `iMeetingApp.SetApplication`, the `DealSiteDomain` call, and `MeetingListLoader.StartLogin`. Renaming everything at once would make the change harder to review.

In this file that means swapping the three imports to `pelbezo.common` and updating each `VPLog.logI`, `VPUtils.saveBitmap`, `loadVersionInfo`, `loadSiteList`, `setSiteUserPass`, `saveSiteList`, `getIsInMeeting`, `dialogBox`, `showAppTips`, `loadLoginInfoFromSDFile` and `leaveMeeting` call. The redundant second `loadVersionInfo` call in `onCreate` stays as it is, since behaviour should not change here. One line in `onCreate` logs `VPUtils.GetAppVersionString(this)` through `VPLog.LogI`. I need to check whether those capitalised names still exist after the move. If the helper classes drop them, that line must switch to the new names too, or the build fails.

Other callers need the same treatment. The meeting list activity uses `IniReader` and `VPUtils.getVPLocalDir`, plus `MeetingMgr.setMeetingStartParam` and `loadLoginInfoFromProperties`. The meeting list loader uses `MD5.stringMD5` and `dialogBox`. The chat upload activity imports from `common` and logs with `logI`. Beyond those, I will search the project for any remaining `pelbezo.tools` import or old-style method name. Call sites reached through reflection, or through names stored in resources, would not show up as compile errors, so I should probably grep for string usages too.

Verification is mostly the compiler: a clean build proves every reference resolves. Behaviour should be unchanged, so a test should show that the login flow still works end to end. It should still save the site list and last-login preferences, show the "登录失败" dialog when `m_LoginResultString` is set, leave an active meeting when a new login intent arrives, and show the invalid-QR tip and restart scanning. A unit check on `MD5.stringMD5` against a known digest would confirm the rename did not alter the hash used to build the login URL.